The delivery-jobs test suite checks that a train journey can be chosen and that the chosen station and departure date reach the backend. It does not check the next step a train customer takes: adding a dish and, in the basket, entering the carriage (wagon) number. That step runs through a Compose basket screen and a dialog, and nothing guards it today. I want a test covering the whole path: order from a restaurant, open the basket, enter a carriage number, and confirm the backend stores it, the dialog closes, and the basket then shows the entered carriage.

The test class already has `trainChosen()`, which drives the app to the point where a train and its stops are selected. It also leans on helpers in `RestaurantJobsTest`: `tapText`, `tapInRow`, `settle`, `cartQuantity` and `views`. With those I can open "Forno Rosso" from the stops screen, land on `RestaurantDetailsFragment`, press the plus button on the "Margherita" row, and wait until `cartQuantity(101)` reads 1. Switching to the basket works by setting `bottomNavigation.selectedItemId` to `R.id.menu_basket` and then fetching `BasketRedesignFragment`.

The trouble is the basket. Its carriage prompt, "Укажите номер Вашего вагона", is a Compose element, not a `TextView`, so `tapText` probably cannot reach it. The view-based helpers walk the View tree, and Compose text sits in semantics nodes under a single host view. I could bring in the Compose test rule, but this suite is driven through `AppDriver` and Robolectric, so a second harness would mean rewriting the setup. What I do instead is find the view that implements `RootForTest` among `RestaurantJobsTest.views(root)` and take its `semanticsOwner`. I walk every node from `rootSemanticsNode` through `children`. I pick the first node whose `SemanticsProperties.Text` contains an exact match and which has `SemanticsActions.OnClick`, then invoke that action. I keep this as a small private helper, `tapCompose`, in this class. Nothing else needs it yet, so I don't move it into `RestaurantJobsTest`.

There are some edge cases. `children` gives the merged tree by default, so a clickable Row that merges its Text child's semantics carries the text itself, and that is the node to match. Requiring OnClick in the same config avoids picking a bare label inside an unmerged tree. The match is on the whole string, so a partial prompt will not hit. If no node matches, `first` throws, and that is an acceptable failure message for a test. The basket composes asynchronously, so I call `app.idle(2)` before tapping, and idle again after the first tap and after pressing done.

After the tap, the dialog comes from `ShadowDialog.getLatestDialog()`. I enter "7" into `R.id.et_carriage` and click `R.id.btn_done`. No production code should need to change. If a view ID or the prompt text differs, that still needs a look against the layout and the basket composable.

The test should pin down three things. First, the backend's `users/train` record holds `number_wagon` equal to "7", which proves the value is actually sent. Second, the dialog is no longer showing. Third, the basket recomposes with "Ваш вагон: 7" as a clickable node. Tapping that node with the same helper checks both that the new label appears and that it stays editable.